The composable lambdas refer to the Compose runtime through opaque types: the composer is cast to h0.i_2, and the empty-slot marker is written h0.i_2.a_2.a. This makes the remember logic hard to read and check. They should use the named Compose runtime composer type and its documented empty-slot marker.

In SeasonInfoItem, N casts its second argument to h0.i_2. It skips work when (i & 81) == 16 and the composer's s() allows it. Otherwise it opens a group and reads the stored slot through f(). It builds the season values only when that slot equals h0.i_2.a_2.a, the value that means nothing is stored yet. The behaviour is fine, but the names hide that this is the Composer and its Empty marker. Every reader has to work that out again. I want the cast to be Composer and the check to be Composer.Companion.getEmpty(), with the import added.

The other option is a local alias or a wrapper helper. That would add indirection for a single comparison, so I use the runtime API directly. Other lambdas and composables that use the same pattern, such as TopRatedItem, PopularSectionContent and DropdownMenuBox, get the same treatment so the codebase stays consistent. Where composer.p(...) returns the implementation, the type becomes ComposerImpl. A test should confirm that the season block runs only on the first composition and reuses the stored value on recomposition, and that the skip path is unchanged.